The click listener used by the unit converter main screen and the Facebook native ad listener have meaningless numbered names (UnitConverterClickListener2, NativeAdHandler2). Give them descriptive names so readers can tell what each class is for, with no change in behavior.

Right now UnitConverterMainActivity builds a new UnitConverterClickListener2 for removeAdsCard with index 10 and for setRightCard with index 11, then calls onClick on it. That class is a shared listener whose index, fixed at construction, picks the action, and it holds a UnitConverterMainActivity. The "2" suffix says nothing about that, so I'm renaming it to UnitConverterMainClickListener after the only activity it serves. I'm also renaming NativeAdHandler2 to FacebookNativeAdHandler, since it is a Facebook NativeAdListener.

This is a rename only. The indexes 10 and 11, the constructor arguments and the lambdas all stay as they are, because the class doc says indexes must match where listeners are created. Along with the import and the two call sites here, I also update the class declarations, the three call sites in AdLoader, and the comment there that names the three-argument constructor. I still need to search for any other references, such as proguard rules or reflection. The tests only need to show that the build compiles and that the two cards trigger the same actions as before.